The location finder screen's singleton holder builds its cluster-marker composable lambda through the unclearly named `t1.c_2.c` and an `nk` function type. It should use the Compose runtime's own named API and standard Kotlin function types, like the other screen holders, so the code is readable and consistent.

Today `LocationFinderScreenSingletons` builds `lambda1` once at class load by calling `t1.c_2.c(-675130321, false, ClusterMarkerContent.instance)`. That gives one cluster-marker content wrapper, and `getLambda1$app_release` returns it on every render. The call takes three things: a key, a `false` flag, and the content instance. What it does is only clear by comparing it with the other singleton holders, which I am moving to `ComposableLambdaKt.composableLambdaInstance` with the same argument shape. Keeping the odd alias here alone would leave the codebase inconsistent. So I will switch this call to the named runtime function and keep the key -675130321 and the `false` flag exactly as they are. The key probably has to match whatever `ClusterMarkerContent` reports to the composer, as the comments in the sibling holders say for theirs.

The thing to watch is imports. Adding `kotlin.jvm.functions.Function3` next to the existing `nk.Function3` gives two single-type imports with the same simple name. Java rejects that, so I need to settle which `Function3` the field and getter are typed as. A test should check that `getLambda1$app_release` returns the same instance on repeated calls and that the key is unchanged.